The combo screen's setup method in EatSureComboActivityNew has an unclear, numbered name, initViews2, that says nothing about what it does. It should be renamed to describe that it sets up the combo screen. Behaviour must not change, so the code is easier to read and maintain.

In EatSureComboActivityNew, onCreate calls super.onCreate and then initViews2, a public method. That method starts by calling setComboListener with a CenterSmoothScroller and then resolves a TypedValue, so it is the combo screen's whole initialisation. The "2" suffix is unclear and hints at a first version that doesn't exist in this file, which misleads readers. I'll rename it to initComboScreen and update the call in onCreate. I'm keeping this a pure rename rather than splitting the method into smaller parts, because the goal is only clarity with no change in behaviour.

Since the method is public, other code could call it, though it is not open, so no subclass could override it. I still need to check the rest of the project for any references to initViews2 and update them. No test needs new assertions. The existing screen behaviour should stay the same, and a successful compile confirms that no caller was missed.